Wechat login sometimes finishes with no result at all. If the activity handling the Wechat response has already been collected by the time the access-token reply comes back, the token is dropped without a word. If the reply cannot be parsed, only a log line is written. In both cases the caller's login callback never fires, so login hangs. Every token reply should end in either a token callback or a reported error.

Right now MyHandler keeps the WechatHandlerActivity only through a WeakReference. When the token response arrives, it looks up the activity and calls handleWechatTokenCallback only if the reference is still non-null. The activity probably finishes quickly after onResp, so it can be collected before the network reply lands, and then the token is silently lost. The JSONException branch only logs, so a malformed or error response also leaves the login callback waiting forever.

I'm replacing the weak reference with a plain final field, with a comment saying it keeps the activity reachable until the reply is handled. Keeping the null check would not help. It would still drop the result, and at that point there would be nothing left to report an error through. The usual leak concern with handlers holding activities matters less here because the handler lives only as long as one pending request, but that is a trade-off I'm accepting. In the catch block I'll fetch getLoginCallback() and, if it is non-null, call onError with a LoginException(6, -3, "Wechat login token request failed."). I still need to check that those codes match how other login errors are numbered. Tests should cover a valid reply reaching handleWechatTokenCallback and a JSON reply missing fields reaching onError.